The loading indicator class `LotteLoadingProgress` in `com.renlavel.on.ui.view` does not follow the `...View` naming used for custom views, so it is hard to tell it is a view. It should be renamed to `LotteLoadingProgressView`. Every screen that uses it must keep working and keep showing the same loading indicator.

The class is being renamed in place, in the same `com.renlavel.on.ui.view` package. Any Kotlin code that imports or casts to the old name stops compiling. In this fragment, `RecyclerViewBaseFragment` imports `LotteLoadingProgress` and uses it as the type of its private nullable `baseFragmentLoadingProgress`. I only need to change the import and the type of that field. The field stays nullable and private, and the way the fragment assigns or toggles it stays the same. `LotteMainActivity` needs the same change: its import, and both the type and the cast in the lazy `loadingProgress` lookup of `R.id.loadingProgress`.

I choose a plain rename over a typealias or a deprecated subclass that keeps the old name. Keeping the old name would leave two names for one view. Other files probably still need updating, especially layout XML that inflates the view by its fully qualified name. The compiler won't catch those, and they would fail at inflation time, so I'll search the project for the old name. A check should confirm that the fragment and the main activity still inflate and show the progress view.